Passwords are stored as a bare upper-case hexadecimal SHA-256 digest of their text. There is no salt and no work factor, so the same password always gives the same stored value. We want new password hashes to be salted and iterated, in line with current practice for password storage. The stored value should record everything needed to check it later. Existing users must still be able to log in. That covers the first rows, older databases and exported data, which all hold the old digest form, so both forms have to be accepted when checking a password.

Today `hashPassword` takes the SHA-256 digest of the password's UTF-8 bytes and builds upper-case hex with a `String.format` loop. `validatePassword` returns false for a null password or stored value. Otherwise it recomputes `hashPassword(password)` and compares it with the trimmed, upper-cased stored text using `MessageDigest.isEqual`. That check only works because hashing is deterministic. Once a random salt is involved, recomputing and comparing no longer works, so validation has to read the salt back out of the stored value.

I am using PBKDF2 with HMAC-SHA256 through `SecretKeyFactory` and `PBEKeySpec`. The JDK ships it, so no new library is needed. Something like bcrypt or Argon2 would mean adding a dependency. The stored form is self-describing: a fixed prefix, then the iteration count, a 16-byte salt and the 256-bit derived key, separated by `$`, with the binary parts as upper-case hex. Each value carries its own iteration count, so I can raise the count of 600000 later without breaking existing hashes. The salt comes from `SecureRandom`, which the class already imports. I am also switching hex handling to `HexFormat`, which replaces the manual format loop but needs a recent Java version.

In `validatePassword` I split the trimmed stored value on `$`. If there are exactly four parts and the value starts with the prefix, I re-derive the key using the stored salt and count, then compare the bytes with `MessageDigest.isEqual`. Anything else goes down the legacy path. That path computes the SHA-256 hex directly, because `hashPassword` no longer produces it, and compares it with the upper-cased stored text, exactly as before. A value that has the prefix but the wrong number of parts falls through to the legacy comparison and simply fails to match. Bad hex or a non-numeric count throws `IllegalArgumentException`, and `NumberFormatException` is a subclass of it. I wrap that, together with `GeneralSecurityException`, in `CVSecurityException`, so a corrupt stored value surfaces as an error rather than a silent false. `HexFormat.parseHex` accepts either case, so lower-case new-style values still verify.

The class comment needs to say salted hashes instead of digests. The javadoc on both methods should describe the new stored form and the legacy form that is still accepted.

Outside this class, several things need checking. Any caller that compares `hashPassword` output against a stored value itself would now always fail, so those places need a look. The new string runs to about 111 characters against the old 64, so the width of the column that holds passwords probably has to be checked. Any import, export or seed data that writes hashes should probably go through `hashPassword`. Old digests are not rewritten on successful login here. That could be added later by whoever calls `validatePassword`.

Tests should pin down several things. Hashing the same password twice gives different strings, and both validate. A wrong password returns false for both forms. A legacy hex digest validates in both upper and lower case, and with surrounding whitespace. Null password or stored value returns false. A prefixed value with malformed hex or a non-numeric iteration count throws `CVSecurityException`. A value written with a different iteration count still validates, which shows the count is read from the stored text.